Several formatting helpers in the general presenter crash or pick the wrong tier on ordinary data. The list price for a quantity-break part can come from a later tier even though an earlier matching tier already has a regular price, so it disagrees with the "your price" logic. A price display text without a space, an empty unit-of-measure string, or an empty phone list on a ship-to or bill-to record all cause exceptions. Prices and addresses should render without crashing, and list price should follow the same tier the price logic uses.

The list-price lookup walks quantityBreakPriceLists and, for each tier where selectedQty <= getToQuantity(), checks whether both getWebSalePrice() and getPrice() are set and the sale undercuts the regular price. If so, it returns a list price. If not, the loop simply keeps going, as the comment says outright, so a later tier with a discount can still produce a list price. That is the wrong tier. The one the customer's quantity falls into is the first matching one. The task also points at getYourPrice, which probably stops at the first matching tier, so the two can show figures from different tiers for the same quantity.

To fix this, I stop the loop at the first matching tier that has a regular price, whether or not it yields a list price. The condition is getPrice() != null, not the combined sale-and-price check, because a tier with a regular price but no sale is still the customer's tier and should not fall through to a later discount. A matching tier with a null price carries no usable pricing, so skipping past it matches what getYourPrice probably does. I still need to confirm that against getYourPrice itself. Whatever the method does after the loop stays as it is. I will rewrite the comment so it describes the new stopping rule.

The other changes are plain crash fixes on inputs the comments already warn about. The unit-suffix builder calls text.substring(text.indexOf(" "), ...), which throws when the display text has no space. I check indexOf first and append nothing in that case, so the result is just "$" plus the amount. Falling back to the whole text would repeat the amount, so an empty suffix is cleaner. In the UOM branch, an empty getPriceUOM() makes charAt(length - 1) throw. I guard on isEmpty(), so an empty unit adds neither text nor a full stop. Both docs get updated to state the new behaviour instead of the exception.

The ship-to and bill-to address builders check getPhones() != null and then call get(0), so an empty list throws. I add an isEmpty() check before get(0) in both. The shape of the existing condition stays the same, and an empty list now just omits the phone line. The ship-to comment needs rewording. The bill-to block has no comment to change.

Tests should cover several cases. Two matching tiers where the first has a price but no undercutting sale and the second has a discount should produce no list price from the second. A first matching tier with a null price should let a later tier still match. A display text with no space should give "$" plus the formatted amount, and "$4.20 each" with "3.99" should still give "$3.99  each". An empty UOM should append nothing, and "EA" should still give "ea.". Empty phone lists on ship-to and bill-to should build addresses with no phone line and no exception.